The generated-style message bubble binding finds its child views through an in-house lookup helper and imports its forwarded-message binding from a separate chat package. The sibling message content bindings each reach for a different copy of that helper, in different packages. They also disagree on where the forwarded-message binding lives. The bubble binding should use the same standard view lookup that AndroidX view binding provides, and the same forwarded-message binding as its siblings. Its observable behaviour must not change: the same views are required, the same binding is returned, and a missing view is still reported by name.

Right now MessageBubbleBinding.bind walks a chain of nested null checks. Before each lookup it sets the local id to the view it is about to find, so that when a lookup returns null, the error thrown after the chain names the first missing view. Every lookup goes through ViewFinder.findChildViewById from app.ui, and each result is cast to the type the layout is expected to hold. The caption, content, forward and reply containers are only checked for presence. The forwarded-message, reply-image and reply-message includes are bound as soon as they are found. The result is a MessageBubbleBinding built from the root layout and the kept views.

The problem is not this flow but what it depends on. The related binding classes each use their own ViewFinder: one from util, one from app.util, one from app.viewbinding. One of them calls find rather than findChildViewById. They also import ForwardedMessageBinding from different places, such as app.chat, app.messaging and bindings. That is several near-identical helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. They also make it hard to say which ForwardedMessageBinding a given class actually means. I want every binding on the one library call, and the forwarded-message binding resolved the same way everywhere.

I could instead merge the ViewFinder copies into one shared in-house class. That still leaves a private helper to maintain next to a library function with the same name and the same purpose. Calling ViewBindings directly matches what standard view-binding classes look like. It also removes the need for this file to import anything project-specific for lookups. The call signature is the same as ViewFinder.findChildViewById here, so every call site keeps its cast and its id argument unchanged. The nesting, the id bookkeeping and the order of lookups stay exactly as they are.

The edge cases are in the lookup semantics. The library function probably searches the root's descendants and not the root itself. It probably returns null when the root is not a ViewGroup. Whether app.ui.ViewFinder behaved the same way for both cases still needs a look. If it matched the root itself, a layout whose root carried one of these ids would behave differently. None of the ids here look like root ids, but I'll check the bubble layout. The casts still throw ClassCastException on a type mismatch instead of the missing-view error, and the includes are still bound before later lookups. An exception from one of those bind calls therefore still comes ahead of a later missing-view report. Removing the app.chat import means ForwardedMessageBinding must resolve from this class's own package. I need to confirm that the class there has the same bind signature and exposes what callers of forwardedMessage use.

Alongside this, the other message content bindings get the same lookup swap. Some of their field names change to forwardedMessage, replyImage and replyMessage. MessageContentBinding's reply fields also move to the ReplyMessageBinding and ReplyMessageBaseBinding pair that this file already uses. Any callers of those renamed fields need updating. Once nothing references the old ViewFinder copies or the stray ForwardedMessageBinding classes, those can probably go, after a search confirms no other users.

A test should inflate the bubble layout and check that bind returns a binding whose captionTextView, imageView, playImageView, videoConstraintLayout and videoImageView are the expected views. It should also check that the nested bindings are non-null. A second case should remove one required view, for example playImageView, and assert that the thrown message names that id rather than a later one. A third case should confirm that a view of the wrong type still fails with ClassCastException.